The state layer has no single vocabulary for its two most common operations. Code asks for a state model with getStateModel, and it announces a change with either fireStateChange or notifySwitch, depending on the class. TransformSettings uses fireStateChange, while HistoryState and the load-source task use notifySwitch for the same kind of event. Contributors and integrators have to learn several names for one idea and guess which one applies where. The goal is one consistent name for looking up a state model and one for emitting a named event, used everywhere, with the same behaviour as today.

In TransformSettings, state lookups go through getStateModel. This happens for AssetConfig and LoadState in resolveAspect, for LoadState in getAspectRatio2 and getImageRect, and for AssetConfig in the rotation path. Events are emitted with fireStateChange using string keys such as "TransformSettings.CROP_RECT", "TransformSettings.ROTATION", "TransformSettings.ORIENTATION", "TransformSettings.ASPECT" and "TransformSettings.CROP_RECT_TRANSLATE", always with false as the second argument. Elsewhere the same emission is spelled notifySwitch: "HistoryState.HISTORY_CREATED" in HistoryState and "LoadState.SOURCE_INFO" in LoadSourceInfoTask. Both names do the same job, and having two of them is the problem I'm fixing.

I'm settling on getStateOf for lookups and dispatchEvent for emission. The lookup name reads naturally at call sites like getStateOf(LoadState::class.java). The event name says what happens without implying that a "switch" or a "state change" is involved; "TransformSettings.CROP_RECT_TRANSLATE" is an event, not a state transition. I'm renaming every call site to the new names rather than adding a third wrapper that forwards to the old ones. A forwarding layer would keep the two event names alive and leave the inconsistency in place. I still need to check the base classes and StateHandler. Those are probably where the new names get declared. I also need to decide whether the old names stay for a while as deprecated aliases for external integrators who call them directly.

This is a pure rename, so the behaviour in this file must not move. The event keys stay byte-for-byte identical, and so does the boolean argument. So does the order of emissions, which listeners may depend on:
- In the orientation change, ROTATION is followed by ORIENTATION_OFFSET.
- In the fixed-aspect rotation branch, the order is ROTATION, ORIENTATION, then CROP_RECT_TRANSLATE.
- In the free-aspect search branch, ROTATION and ORIENTATION come first. CROP_RECT_TRANSLATE and ASPECT follow only when freeAspectFound is true.

The init block's early CROP_RECT dispatch must still run at construction, because it marks the crop rect as dirty so listeners compute it at least once. The LoadState lookup in getImageRect must stay inside the cropRectAccessLock write block.

The same rename has to reach every caller. In Kotlin that includes the lazy delegates in VideoState, EditorLoadSettings and VideoCompositionSettings, and the lookups in EditorSaveState, TextLayoutDesign, RoxSaveOperation and the HistoryState restore loop. In Java it includes the stateHandler.getStateOf calls in FontViewHolder, ColorViewHolder, UiStateText and ColorOptionBrushToolPanel. VideoCompositionSettings also moves its videosValue delegate from ImglySettings.Setting to ImglySettings.ValueDelegate, in the same spirit of clearer naming. I still need to confirm that every other settings class using that delegate is updated too. Reflection or string-based lookups of the old method names, if any exist, would not be caught by the compiler, so I should search for them.

One edge case is ColorViewHolder: it resolves its state in a field initializer via getStateHandler(). The rename doesn't change when that runs, so it should behave as before. Another is the annotation or event-processing layer. If listeners are wired by event-key strings, the keys are untouched and nothing there should need to change. If any tooling keys off the emitting method's name, that needs a look.

For tests, I want to pin down the observable event stream rather than the method names. For each rotation branch, a recording listener should see exactly the keys listed above, in that order. For the free-aspect branch, it should see CROP_RECT_TRANSLATE and ASPECT only when a free aspect exists. A freshly constructed TransformSettings should report CROP_RECT as pending. getAspectRatio2 should still return the loaded image's aspect when the ratio value is -1.0. A HistoryState push with a non-negative index should still emit HISTORY_CREATED, and a negative one should emit nothing.